On the order confirmation screen, the highlight-savings order-update message, the marketplace order summary details, and the top margin of the new order summary do not reliably follow the state that decides whether the update message is shown. When that state changes after the screen is first bound, the message can stay hidden or visible, the summary details can show at the same time as the message, and the summary can keep the wrong spacing. These three views need to update whenever the underlying state changes, so the screen never shows conflicting content.

In the binding's executeBindings, hsOrderUpdateHidden is set to the negation of showHSOrderUpdate, along with a dimension lookup that probably yields orderSummaryTopMargin, inside a branch guarded by dirtyFlags & 0x2000000800L. The values are then pushed to the views in a different place: the setTopMargin call on layoutOrderSummaryNew's root and the visibility setters for tvHsOrderUpdate and tvMarketplaceOrderSummaryDetails sit in a large apply block next to the view model setters. The view model setters probably run only when the view model is rebound, not when one observable field inside it changes.

The cause is a mismatch between what is recomputed and what is applied. showHSOrderUpdate probably depends on a field tracked by the 0x10000 bit. That bit is not part of the compute guard, so a change to it never recomputes hsOrderUpdateHidden or the margin. Even if the values were recomputed, the setters live in a block that probably does not run for that bit either. I widen the compute guard to 0x2000010800L so the dependent values are recalculated when the field changes.

I then move the three setters into the block that already applies clMarketplaceOrderDetails' top margin, emptyView's top margin, and mboundView7's visibility from showHighlightSavings. That block handles the same highlight-savings state, so its guard is probably the one that fires for the right bits. Another option is to widen the view-model block's guard. I avoid that because it would re-run every view model setter on unrelated field changes. Keeping the margin and both visibilities together also means the message and the summary details always flip as a pair. I still need to check that the receiving block's guard actually includes the 0x10000 bit as well as the view-model bit, so the initial bind still sets all three views.

For edge cases, the first bind must set the margin and both visibilities exactly as before. hsOrderUpdateHidden must stay the exact inverse of showHSOrderUpdate, so the two text views are never both visible. A test should bind a view model with the flag off, toggle the field to on, and check that tvHsOrderUpdate becomes visible, tvMarketplaceOrderSummaryDetails becomes hidden, and the order summary's top margin changes. It should then toggle the flag back and check that all three revert.